The master classes are full of redundant casts like `(WeiMiActivity) mT` and `(WeiMiActivity) mActivity`, even though those fields can already be used that way. The casts clutter the code and obscure intent. They should go, with behaviour left unchanged.

In the docs branch of the click handler, `HuaXuCreateSuperMaster` builds a `WeiMiFileListMainCreator` with `(WeiMiActivity) mT` before calling `toSelecte` with `WeiMiFileMode.HuaXu_cnt` and 1. The same pattern shows up across the sibling masters: `HuaXuCreateMaster`, `MatterGeneralContentMaster`, `MatterMoveListMaster`, `MineOpenMatterMaster` and `MatterInvitListMaster` all cast `mT`, `mActivity` or `mViewHolder` before touching `cuid`, `showLoading`, `findViewById` or the creator constructors. Since the sibling edits drop these casts, `mT` and `mActivity` are presumably already typed as `WeiMiActivity`, and `mViewHolder` as the concrete holder, probably through the generics on the master base types. I should confirm that in those base types.

I'm not adding helper accessors or widening the creator constructors. Dropping the cast is the smallest edit and keeps the same call. The click flow stays the same, including the dismissal after every click. A compile across every touched master is the real check. A quick run through the docs selection path should confirm the file list still opens in HuaXu_cnt mode.